There is no end-to-end check that a self-admin role which is given the Own Transfers sub-system actually gets Own Transfers on its account and its own Own Transfers limit. A role can be created, linked to the OWN sub-system, then amended to tick Own Transfers on its account and enter an Own Transfers daily limit with a future effective date. Nothing confirms that this whole path works through the screens, or that what is saved lands in the stored role account and role limit records. The wanted outcome is a regression test that covers this flow.

The suite already drives Role Maintenance through its screens. The existing tests create roles, tick rows, display and amend them, and read back what the store holds. Small helpers cover most of it: open, tick, pressEnabled, roleSaved, find, and the LogonJobsTest await/press/field helpers. What no test exercises is the dependency between sub-systems, accounts and limits. The Own Transfers column on the role's account table and the Own Transfers limit fields stay locked until the role is linked to the OWN sub-system. I want a test that walks that unlocking path and then checks the persisted values.

I build it from the existing helpers and do not add new plumbing. I create "Impala Mover" and keep the change number from roleSaved(roles, 4), the variant the other role tests use; the 4 probably ticks Create Own Transfers. Then I refresh, tick the role and display it. I amend in SSRoleSubSystemPanel and set column 2 of the row whose first column is "OWN". The UI loads asynchronously, so I wait until that cell is editable rather than taking the first matching row. Setting the value before the model allows it would probably be ignored quietly, and the test would then fail somewhere confusing.

After saving, I display and amend again. The key check is that SSRoleAccountPanel's column 4 is now editable and that txOwnTransfersGeneralDailyLimit in SSRoleLimitsPanel is enabled. I wait for both instead of asserting at once, because the enabling happens after the load. Then I tick the account cell, type "12,600.00" and set txfOwnTransfersEffectiveDate. I make the date twenty days ahead in BASIC_ISO_DATE form, so the effective date is clearly in the future and the format matches what the field probably expects.

Some edge cases need care. The limit is typed with a thousands separator, and I expect it stored as "12600.00", which also checks the parsing. Account row 0 assumes the role has a single account, as the other tests probably do. Once saved, I remove the "Roles List" panel so the frame is clean for later tests.

The assertion reads the store by change number. From selfroleaccounts I take F2 and expect "Y". From selfrolelimits I take OWNLIMIT and OWNDATE. I combine all three into one string so a failure shows every value at once. That pins down the full path: linking to the OWN sub-system unlocks the account column and the limits, and what is entered is saved under the role's original change number. No production code should need to change. If the test fails, that points to a real gap in the unlocking or the saving.